The game no longer compiles against the libGDX version it now uses. BitmapFont no longer has setScale or drawWrapped, and every place that sizes or wraps shared font text breaks. Text must keep rendering at the same sizes and wrap widths as before.

In this class, the draw method sets white_font to scale 0.9 before drawing the diamond counter. The counter's x position moves left by 10 px for each digit. The inner details actor sets the scale back to 1 before drawing at y 65. Both use BitmapFont.setScale, which the newer libGDX no longer has. Scale now lives on the font's data, so each call has to become getData().setScale with the same values. The fonts are shared assets, and every draw sets the scale again before using them, so the order of these calls has to stay exactly as it is.

The other classes need the same change. The drawWrapped calls elsewhere become draw with a target width, Align.left and wrap set to true, and those files need an Align import. This class does not wrap text, so it only needs the scale change. A test should check that the counter and details still draw at 0.9 and 1 with the positions unchanged.